The PIN change dialog, like the other password and input dialogs, calls framework methods through short, unclear names such as v(), u1(), t1(), T1() and binding.v(). This makes it hard to tell which calls dismiss the dialog, which fetch a context or the host activity, and which return the layout root. Readers can't easily review the flow, and a wrong call could slip in unnoticed. The dialog should use the standard, readable Fragment and view-binding calls, with the same behaviour as today. The PIN steps, the messages, saving the new PIN and dismissal all stay the same.

Today PinChangeDialog works through opaque names. Each error and success message goes through ThemeUtil.showMessage(v(), ...). After the new PIN is saved under settings.putString, the dialog closes with T1(). setupViews gets its Context from u1(). The blur is set up with t1() as its host. The root view comes from binding.v(), both in onCreateView and when looking up R.id.blurView. Judging by how they are used, these are the usual Fragment and binding accessors under names that say nothing. Sibling dialogs such as PinSetDialog, PinVerifyDialog, InputDialogFragment and OptionListDialog use the same pattern, so I'm renaming them all together to keep the codebase consistent.

The mapping I'm going with is this. The message context becomes getContext(). The close call becomes dismiss(). The setup context becomes requireContext(). The blur host becomes requireActivity(). The binding root becomes getRoot().

The choice between the nullable and the throwing accessors matters. setupViews runs while the fragment is attached, so requireContext() and requireActivity() fit there: a failure would be a real bug and should surface loudly. The message calls run inside input callbacks, so I use getContext(), which can return null if the fragment has already detached. I still need to check whether ThemeUtil.showMessage copes with a null context. If it doesn't, a late callback could crash where the old call might not have.

The control flow itself stays the same. A wrong old PIN clears the boxes, shows wrong_old_pwd and refocuses oldPinInput. A confirmation mismatch clears the boxes, shows pwd_mismatch and refocuses confirmInput. A match stores the PIN, shows set_pwd_ok and dismisses. The null check on blurView stays, because this layout may not have one.

Tests should pin down these three outcomes, including that only the success path dismisses the dialog. They should also cover that setupViews does not fail when the layout has no blurView, and that onCreateView returns the binding's root view.